Several activities use local and field names that mislead about what they hold. In the question-group screen, a padding value is already converted to pixels but is named as if it were in dp. One name, `temp`, is used for two unrelated things: the button index captured by the click listeners and the saved starting question number. The database handle and the stored answer carry names left over from an unrelated dialog. The groups, levels and star-alert screens have similar vague or wrong names. Rename these so each name says what the value is, with no change in behaviour.

In GoQuestions, `onCreate` computes `(int) (10 * displayMetrics.density)`. Its own comment says this is 10 dp converted to pixels, yet the variable is called `paddings_dp`. `setPadding` and `setMargins` expect pixels, so the value is right and the `_dp` suffix is wrong. It suggests the number still needs converting. I want a plain `paddings`. The padding and the left margin keep exactly the same value.

The name `temp` appears twice in this class with unrelated meanings. In `onCreate` it is the final copy of the loop counter that each click listener captures. That listener uses it to pick `questionText`, `groupAnswers` and `goToQuesText` and to send `nb_of_question` as the value plus 1. There it is an index, so `index` fits. In `onStart` it holds the starting value of `firstQuestionNumber` before that field is reused as the loop cursor and advanced to start + 8. There it is the first question number of the group, so `first` fits. Two different names make it obvious the two uses have nothing in common.

Also in `onStart`, the `AnswerDatabase` is called `dialogDb` and the value read from `getAnswer` is `putTextDialog`. Neither relates to a dialog. They are the answer database and the saved answer for this question. I am renaming them `database` and `savedAnswer`. The comparison `groupAnswers[i].equals(savedAnswer)` keeps the receiver on the expected answer, so a null saved answer still returns false and the button keeps its default background.

The same problem appears elsewhere, so I am fixing it in the same pass. Groups and Levels both call their `AnswerDatabase` `splst`; both become `database`. In Groups, `startQuestions` has capitalized parameters `Questions` and `Answer`, which I am changing to `questions` and `answers`. In its `onStart`, `num` becomes `groupId` and `ch` becomes `stars`. In AlertFor7RightAnswer, the static `requiredAnswers` is compared against `getTotalStars()`, so it is really `requiredStars`. The helper `getAnswerCount` returns a group score, so it becomes `getGroupScore(groupId)`. `oneStar` holds the star count from the intent and becomes `stars`. `interstitialAddId` has a typo. `indexOfGroup` is `levelId * 9`, which is the id of the last group of the level, not the first, so both the name and its comment are wrong; it becomes `lastGroupOfLevel`.

The only approach I am taking is plain renaming, plus correcting that one comment. I am not touching logic, intent extra keys or resource ids. Keys such as "nbOfOnStars", "Group_Questions" and "nb_of_question" must stay as they are, because other activities read them by string. The static field in AlertFor7RightAnswer keeps its static nature and both constructors. Its comment already notes that a value set through the int constructor carries over to later instances, and that stays true.

One thing outside these classes depends on a name. ProgressTest reads the alert's field by reflection using the string "requiredAnswers", so that string must become "requiredStars" or the test will fail to find the field. I should probably search for other reflective or string-based references to the renamed members before finishing. As for tests, they should confirm behaviour is unchanged: clicking a group button still sends the matching question, answer, 1-based question number and button text. Buttons whose saved answer matches are still marked with the right-answer background. The level-unlock threshold read from `requiredStars` still equals the configured `nb_of_stars_to_open_level` entry.